The setup chain in this leveler prioritization integration test hands off to the wrong steps. After the activity codes are assigned, control should go to setup17, not setup16. After the seventeen activities are reloaded and their assignments created, it should go to setup23, not setup19. The final comparison method also starts testLeveler28 by itself. The order needs fixing so the test runs the intended steps once and in the right sequence.

Right now the method that adds activity code values to the tasks ends by calling setup16, and the doc comment on setup13 describes the chain as setup13, setup14, setup15, setup16. The method that reloads the seventeen activities and creates their assignments ends by calling setup19, and its comment names setup19 as the next step. The last comparison method, which asserts fields such as CRITICAL and DRIVING_PATH, ends by calling testLeveler28 directly. The intended successors are setup17 and setup23, probably because the steps in between belong to other scenarios or have been reordered. Calling testLeveler28 from inside a comparison probably makes it run nested in another step, and possibly twice if the framework also picks it up as a test method. I still need to check how the runner discovers it.

I am retargeting the existing calls rather than reshaping the chain. The ordering rule stays as it is: types come before values, and values come before links. I am also updating the setup13 doc comment and the comment before the setup23 call so they match, including the note that an exception thrown in setup18 stops setup23 from running. I am dropping the testLeveler28 call and its comment and not replacing them. I still need to confirm that setup17 and setup23 exist with compatible signatures, and that setup16 and setup19 are not left expecting to be reached this way. A run of the test should show each setup step executing once, in order, and testLeveler28 no longer being triggered from the final comparison.